On the cash-out progress screen, a withdrawal made to WeChat shows no pay type or account. Only Alipay rows get the label "支付宝" followed by the account. Each WeChat row should read "微信" followed by the bound WeChat account, so users can tell where each withdrawal went.

In MoneyProcessItemView the row binding checks the pay info. When it is Alipay it sets payTypeText to "支付宝 " plus payInfo.alipay. The isWxPay() branch exists but is empty, so a WeChat row leaves payTypeText untouched. It probably shows nothing, or whatever an earlier row left there if the view holder is reused. The fix is to fill that branch the same way: the "微信 " label plus payInfo.wechatpay. Keeping the existing if/else structure matches the Alipay case. A row that is neither type still sets no text, and that may deserve a look later.

In GetMoneyTest I want a test that signs in a user and binds both Alipay and WeChat accounts. It then cashes out once to each and opens GetMoneyProgressActivity. It should wait until two cash_text rows appear, then assert that the pay_type_text values are exactly "微信 wx_alice" then "支付宝 alice@example.com". That pins down the label, the account, and the newest-first order of the list.